The AppsFlyer tracker still reads its on/off switch and the user id through older names, while the rest of the app now uses the server manager's `isDebug` setting and the renamed stored-id getters. The tracker should use the same flag and the same stored user id as everything else, so tracking behaves consistently and the code builds against the current helpers.

Today `initAppsFlyer` and `trackEventWithParams` both gate on `ServerManager.trackingEnabled`. The init method also copies that value into a local `isDebug`. Each tracked event is stamped with `PrefData.getUserId()`. Other code is moving to `PrefData.getSavedUserId()`, and `ServerManager` itself branches on `isDebug` when choosing the server URL. So the tracker probably refers to a flag and a getter that are going away or drifting out of step. I'll point both gates, and the local, at `ServerManager.isDebug`, and switch the user id to `getSavedUserId()`.

The key constraint is that init and event sending keep reading one flag. The comment above the init block promises this. Otherwise events could reach an SDK that was never initialized. I'm leaving the rest alone: a null `params` still gets a fresh `HashMap`, and the caller's map is still written into, with any existing "userid" replaced. Whether `trackingEnabled` has other users still needs a look across the project.

A test should check three things:
- With `isDebug` false, no event reaches `AppsFlyerLib`.
- With it true, the params carry "userid" equal to the saved user id.
- A null map is handled.